Several local names and parameters in the diagnostics helper class are misleading or misspelled. The occurred-event method calls its parameter `stateEvent` even though it takes any event ID. The per-plugin event variables are called `digEvent`. The dynamic-path helper uses `delimer` and `pathsufix`. A reader has to stop and work out what each one means. I'd like these names to say what the values are and to be spelled correctly, with behaviour left exactly as it is. Nearby classes are getting the same cleanup, and this class should match them.

In this class, `ocurredEvent` takes an `EventCollectorID` but names it `stateEvent`. That suggests a state collector, which it isn't, since it just forwards to `DE.ocurredEvent`. `grabPhaseEvent` and `grabEvent` both build a per-plugin event with `getDynamicPhaseEvent` or `getDynamicEvent` and store it in `digEvent`. That name doesn't say what the value is. The comment in `grabEvent` already calls it "the per-plugin event", so `pluginEvent` fits. In `getDynamicPath`, `delimer` should be `delimiter`, and `pathsufix` should be `pathSuffix` with the usual camel case.

I'm only renaming. I'm keeping behaviour and the public signatures exactly as they are, apart from the parameter name in `ocurredEvent`, and Java callers can't see that. So nothing outside this class needs to change. I'm not fixing the misspelled method name `ocurredEvent`, the "enetered" typo in the INFO log message, or the hardcoded "init" method name in the log calls. Changing the method name would ripple into `DE` and its callers, and changing log text could break anyone who greps logs, so those belong in a separate change. The `pathSuffix != null` check can never be false, because `substring` doesn't return null. Still, removing it would change structure, which this cleanup avoids. I'm also keeping the literal "/" in the path join rather than switching it to the delimiter variable.

There are no edge cases in the logic because the logic doesn't change. The risk is a missed rename leaving an undefined identifier, and the compiler will catch that. Existing tests for `getDynamicPath` and the grab methods should pass as they are. If I add one, it should pin down that `getDynamicPath` takes the segment after the last "/" of the noun path and appends it to the per-plugin server metric path. That covers the part most touched by the renaming. I'll check that this matches the sibling renames elsewhere, such as `trimmedPath` and `state`.